The chat view model no longer fits the chat screens and the data layer around it. Several of its names say the opposite of what the code does: the function that sends a message is called "load", and the one that handles an incoming message is called "send". Its conversation list is typed as meetings, although the repository returns chat messages. A connection event can reach the screen with no partner attached. The join and status checks update the loading flag from a background thread. Reading a chat cannot be recorded at all. The chat screens need an accurate, crash-free API that also lets them mark a chat as read.

Today `ChatViewModel2` exposes public `val` properties such as `answerSuccess`, `meetings`, `connections`, `loading` and `errorText`. It reads `translationsRepository.translations`, `userRepository.user` and `containerRepository.container` directly. Its imports point at `appcallback` and `users`. The chat screens that bind to it and the repositories it reads have moved on, so I'll expose everything through getter functions (`getMeetings()`, `getConnections()`, `getErrorText()` and so on), follow the `app.callback` and `user` packages, and call the repositories' accessor functions. The loading flag gets the getter name `getMeetingState()`, because that is what it tracks for the screens.

The types are wrong in places. `ChatRepository.getMeetings` and `getMessages` both return `List<ChatMessage>`, yet `_meetings` holds `List<Meeting>`, and the append cast targets `ArrayList<Meeting>`. Both become `ChatMessage`. `ChatUseCase.fetchProfile` returns a `Meeting?`, so `_profile` should hold `Meeting?`, not `Profile?`. The current user's identifier is `id`, not `userId`. The locally added message should carry that id as `senderId`, and the text should go in `message`.

The names matter most. `loadChatMessages(text, meetingId)` actually sends a message and then refreshes the tracking state, so it becomes `sendChatMessage`. `watchMeetingCheck` loads a page of messages once the chat token is ready, so it takes the name `loadChatMessages`. The old `sendChatMessage(identifierId, …)` handles a message that has arrived, so it becomes `receiveChatMessage`. The answer functions become `setAnswerYes` and `setAnswerNo`, and the request one becomes `sendConnectionRequest`. `sendLocalMessage` becomes `notifyMessageSent`, since it never reaches the repository. Renaming instead of keeping aliases avoids two names for one action, but every caller has to be updated. The chat fragments still need a look.

The real bug is in `watchMeetingJoin` and `watchMeetingStatus`. Both run inside `liveData(Dispatchers.IO)` and assign `_loading.value`, which `LiveData` rejects off the main thread. `postValue` is the right call here. One thing to keep in mind: posting true and then false can coalesce if both land before the main thread runs. The network call sits between them, so that is probably rare, and only the final false matters anyway.

Next, the partner handling. `loadConnectionForMeeting` pairs the connection with whatever `setCurrentMeetingId` stored last, which is null if nothing has loaded yet. I'll load the partner first when none is cached, and fall back to null only if that load also fails. `setCurrentMeetingId` should skip the assignment when the same user comes back, so observers don't redraw for nothing. After the whole conversation is replaced, the existing `loadUserPresence` should run before the prefetch. Marking a chat read needs `ChatRepository.markAsRead`, plus a flag that says whether the last connection event was `ConnectionStatus.CONNECTED`. That flag is false when no event exists yet. A small bridge calls the existing `refreshMeetingState` with the cached partner's id and does nothing without a partner.

Tests should check several things:
- `watchMeetingJoin` and `watchMeetingStatus` run on IO without throwing and leave loading false.
- `loadConnection` emits a pair with a freshly loaded user when none was cached.
- `setCurrentMeetingId` does not re-emit an equal user.
- `notifyMessageSent` carries the current user's id.
- `markAsRead` sets the flag to true only for a connected status.
- The page append still does nothing when the list has never been set.